The screens' composables cannot hand the message dispatcher to the code that runs their one-off message effects. They build it from (state, resources, messenger, onMessageConsumed, continuation, action) and need a plain suspend task they can launch. Today it fits neither form, so those screens cannot show their pending messages.

Right now MessageDispatcher takes (action, resources, messenger, onMessageConsumed, viewState) and exposes a suspend operator invoke. That makes it callable like a function, but it is not a suspend () -> Unit value, so it cannot go where a suspend block is expected. The composable call sites also pass their arguments in a different order and include a continuation, and no constructor matches that. I will make the class implement suspend () -> Unit, turn invoke into its override, and add a secondary constructor in the call-site order that forwards to the primary one. I am not reordering the primary constructor, because other callers probably still use it.

The continuation argument is nullable and is dropped, since the dispatcher runs in whatever coroutine invokes it. The action-to-viewState contract stays as it is: a mismatched type still throws ClassCastException at the cast. I still need to check the LibraryActionResult import against the when branches. A test should pin down that the secondary constructor routes viewState and action to the right fields. It should also check that invoking through the function type gives the same messages and consumed ids as a direct call.